Image URLs for user uploads are hardcoded with a full host in many places, and the hosts do not even agree across screens. We want every screen to build upload image URLs from one configurable server base, so a server move needs only one edit.

In this adapter, onBindViewHolder loads the first five items (positions below 5) through Picasso from a literal host plus "/update/upload/" and the item's getImage_drawable() name, resized and center-cropped to 400x400. Other community screens use the same path but with different literal hosts. Several hardcoded copies drift apart, which is probably why they disagree today. I'll read the base from the string resource urlupdate and append "/update/upload/" and the file name.

A resource string suits this better than a Java constant, because fragments and activities can call getString directly. An adapter has no getString of its own, so here I go through ctx, and I still need to check that ctx is always set before binding. The resource value should have no trailing slash, or the paths will get a double slash. The other community screens need the same edit, and the resource itself must be defined. A test should check that an item at position below 5 requests urlupdate + "/update/upload/" + the name.